The post-team screen reads its GraphQL responses through an accessor with an unreadable, non-descriptive name. That makes the sharing and team-preview flows hard to read and maintain. Both response callbacks should read the payload through a clearly named accessor, with behaviour unchanged.

In PostTeamPresenter, two subscribe callbacks read the GraphQL response payload through a method named ˊ(). The first, after sharing a team to the feed, pulls shareTeamToFeed().message() and hands it to view?.onError. The second builds a TeamPreviewModel from match().userTeam().fragments().gUserTeam() and sets active to false. The accessor's name is unclear and says nothing about what it returns. The response type probably exposes the same payload as data(), so I'll call that instead and keep the rest of each chain, including the !! assertions, as it is.

I'm leaving the scheduler call PY.ˊ() in observeOn alone for now. It is a separate concern, and renaming it needs a check of what it resolves to. Other files that call ˊ() on responses probably need the same switch, so I'll search the project for them. A test should confirm that the share message still reaches onError and that teamPreview is set with active false from the response data.